The license screen parses its bundled licenses JSON through an unclear class, f_2, calling a method named i. This makes the parsing hard to read and maintain. It should use the standard Gson API with readable calls, matching the other JSON parsing in the app.

Right now the background task in LicenseFragment reads "json/licenses.json" from assets. It builds an f_2 instance and calls i(json, Licenses.class) to get a Licenses object. Nothing about f_2 or i says what they do, so anyone reading this has to guess that it is JSON deserialization. The other parsing sites in the app, such as recipe loading, filter parsing and daily intake, are moving to com.google.gson.Gson with fromJson and toJson. So I want this file to follow the same pattern and not keep the last odd reference.

The swap is direct. I replace the import with com.google.gson.Gson, create a Gson, and call fromJson(licenseFileJson, Licenses.class). The null case is unchanged: a null parse result still goes to onPostExecute, which returns early according to the existing comment. The project still needs to resolve the Gson dependency. A test should check that the bundled licenses.json deserializes into a non-null Licenses with its entries present.